The app-shell tests repeat the same drawer-opening steps in more than one test: look up the drawer view, open it from the start edge, and wait for it to settle. The duplication makes the tests noisier and easier to let drift apart. The tests should open the drawer one shared way, and the behaviour they check should stay the same.

Both drawerRowsSwitchScreensAndOpenLinks and backClosesTheDrawerThenWarnsThenLeavesWithAnAd start the activity through TestApp.start(). Each then finds R.id.drawer, casts it to DrawerLayout, calls openDrawer(GravityCompat.START) and waits on settle(drawer, true). After that, each keeps the drawer for later settle(drawer, false) checks. The class already has small static helpers such as tap and drawerRows, so the natural fit is another static helper next to them. It takes the MainActivity, does those three steps and returns the DrawerLayout, because both tests still need the instance. I will not move drawer opening into TestApp.start(), because other tests probably expect a closed drawer at start.

The helper must keep the order intact: open, then settle in the opened state, then return. The call sites must stay where they are. In the first test the helper has to run before ShadowLog.clear(), so any log output from opening the drawer is still cleared. The assertions stay as they are; passing tests afterwards are the check that nothing drifted. Other test files that repeat the same steps are worth a look for reuse.